There is no test that pins down what the user sees at app start. Nothing checks that launching the app lands on the home screen with the cards arranged as the remote config's home page card order says, or that the hero banner is the first thing shown. A regression in config mapping, filtering or adapter setup could reorder or drop cards unnoticed. A Robolectric test should cover this startup path and the resulting card order.

The test class already launches the app through AppRunner and idles the main looper in a helper loop. It has tests around individual cards like BedRoomCard, LivingRoomCard and VideoCard, but nothing asserts on the whole home layout. I want one test that touches AppRunner.server so the fake backend is up, calls AppRunner.launchHome(), casts the result to HomeActivity, and finds the HomeFragment in R.id.homeFragmentsContainer. Then it compares homeCardsAdapter.cards.cards mapped to ids against the order in app.appConfig!!.homePageCardOrder.list.

The config uses string names while the cards carry numeric ids, so the test needs its own map from name to id: HeroBanner 1, Delight 2, VideoTop 4, Popular 5 and so on, up to PeelAndStick 13. I map with mapNotNull so that names with no entry drop out. That covers the case where nothing has been imported: the toggle and board cards are then probably not in the adapter, and leaving them out of the map keeps the expected list in line with that. I derive the expected order from the live config rather than hardcoding a list, so the test follows config changes and still catches adapter-side reordering. As a second check I assert that the first child of rvCards is a HeroCard, which confirms the view layer matches the adapter. The new test needs imports for HomeFragment and HeroCard.